Every builder in the controller JSON class repeats the same code: create a JSONObject, put a few fields inside a try, turn a JSONException into an IllegalStateException, and return the object. Only the field names and values differ between methods, yet each method carries five to ten lines of the same wrapping. This makes the class tedious to read, and adding a new payload means copying the error handling again. I want each builder reduced to a one-line statement of its fields. Every method must keep its signature and produce the same keys and values it does today.

Today each public static method in ControllerJsonBuilder builds its object the same way. It calls new JSONObject(), does a series of json.put calls for its parameters inside one try, rethrows JSONException as IllegalStateException, and returns the object. There are nine such methods, from getDepositWithdrawJson to getSetPwdJson. Their payloads differ only in which key names map to which arguments. The repeated try/catch is the bulk of the class.

I plan to move the construction into one private static helper, json, that takes alternating keys and values as Object varargs. It loops in steps of two, casts each even entry to String, and puts the next entry as its value. The try/catch and the IllegalStateException wrapping then live in one place. Each public method becomes a single return line that lists its pairs, which reads close to the JSON it produces. I considered a small fluent builder or a Map-based helper. A map would need its own construction boilerplate and lose the short call sites. A builder is more machinery than nine fixed payloads need. Varargs keeps it to one private method.

The main thing to check is that going through put(String, Object) does not change the output. Ints and booleans get autoboxed to Integer and Boolean, which should match what the typed put overloads store. String arguments already go through the Object overload today, so their handling stays the same, including when lastActivity, cardId or warning is null. Fields are still put in the same order. The helper is unforgiving: an odd number of arguments would throw ArrayIndexOutOfBoundsException, and a non-String key would throw ClassCastException. Both are programming errors at a call site, and all callers are private to this class and use literal keys. A short comment on the helper describing the key, value ordering should be enough to prevent misuse.

Nothing outside this class should need to change. The public signatures and return types stay the same, and the helper is private. The only imports still needed are JSONObject and JSONException for the catch. Callers elsewhere in the project probably read these objects by key, so I'll skim a couple of them. If the keys and values match, they should not notice.

A test should call each of the nine builders with representative arguments and assert the exact key set and the value type and value for each key. Integers should come back as numbers and booleans as booleans, not strings. It should also cover a null String argument, so that its current behaviour is pinned down and shown unchanged by the refactor.